The lift methods on FfiConverterOptionalHandleObject (lift, liftFfi, liftFromRustBuffer) declare Object as their return type, even though each one already casts its result to Access. Callers lose that type and have to cast again. The methods should expose the concrete return type, as the other converters are meant to.

Each lift override in this converter calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to Access. It then returns that value as Object. The cast is thrown away at the signature, so any call site needs its own downcast. Java allows covariant return types on overrides, so I can narrow the declared return to Access without touching the interface. The method bodies and parameter types stay the same; liftFfi still takes Object and casts it to RustBuffer.ByValue. The same narrowing applies across the sibling converters, each to its own lifted type, so the whole set behaves consistently.

Binary callers compiled against the old Object signature should still link through the bridge methods the compiler generates. I should still check call sites for redundant casts, which are now harmless. A test should lift a buffer through each of the three entry points and assign the result straight to an Access variable with no cast, so the narrowed signatures are pinned by compilation.